TaskQueryBuilder still imports the old date helpers, DateUtils2 and DateFormat2, from the `util` package. Those helpers are moving to the app.util2 utilities package under new names, so this file has to move with the rest of the codebase. Move it over so everything uses one date helper and the old one can be retired. The startDate value sent in the request must stay exactly the same.

TaskQueryBuilder formats the request's date into the "startDate" parameter. It does this by calling DateUtils2.format2 with DateFormat2.ISO8601_NO_ZONE_DATE_MILLISECONDS, and both classes are imported from the `util` package. The other callers (CenterSearchParams, FooterBinding2, RemoteItemService, PatientParser and others) are moving from both `util` and app.util2 to app.util2.CalendarUtils and app.util2.DateFormatPattern. So the cause here is simply the old import path. I keep the method name format2 and the constant name ISO8601_NO_ZONE_DATE_MILLISECONDS, so the call itself keeps its shape and only the owning classes change. I'm not adding a wrapper or keeping the old classes as aliases, because the other callers are being pointed straight at the new names.

The other parameters, "turn", "divisionBy" and "taskTypes", do not touch the date helpers and stay as they are. I still need to check that CalendarUtils.format2 takes the same arguments, including a null date, and produces the same output as the old helper. A test should build params from a known date and assert the exact "startDate" string, milliseconds included, with no zone suffix.